The branch-picker request in ChangeReturnActivity uses the bare number 104, both when the picker is launched and again when the result is checked in onActivityResult. The two can silently drift apart. The code should be tied to one shared, named request code so launch and result handling always match.

Right now the click handler starts FindBranchActivity with a literal 104. onActivityResult then checks requestCode == 104 before it reads Constant.KEY_FIND_BRANCH and "branchId". The only link between the two places is a comment saying 104 is the code onActivityResult checks for. That is fragile: if someone edits one number and not the other, the selected return branch is dropped with no error.

I'll point both sites at a named value in the existing Constant class, which already holds keys like KEY_FIND_BRANCH. A private field on this activity would also remove the duplication. I prefer Constant because other screens that open the branch finder can then reuse the same code, though whether any of them do still needs a look. Whatever value I give the named constant, it has to be something that does not clash with other request codes this activity passes to startActivityForResult; the remaining calls need a check for that. A test should confirm that a RESULT_OK result on this code still sets returnId from the returned data.